The bags-to-obtain screen's view model no longer fits the reworked 5Post repository and state managers. Other 5Post screens now post state explicitly and refresh through per-resource update calls. This screen should do the same so it builds and behaves like the rest.

Today the view model collects the bags and store summary flows and sends each value to the state manager as a property object, FivePostObtainBagsProperty.UpdateBags or UpdateStoreSummary, through addProperty. It never posts a UI state itself. Refresh calls fivePostRepository.fetchBagsToObtain() and fetchStoreSummary(). The sibling view models, such as obtain cargoes and the return screens, now call state manager methods that return the new state and pass the result to postUiState. They refresh through repository resources like storeSummary.update(). I will align this screen with that pattern instead of keeping a property-dispatch path that nothing else uses.

Each collector will post postUiState(stateManager.updateBags(bags)) and postUiState(stateManager.updateStoreSummary(...)). Refresh will call bagsToObtain.update() and storeSummary.update(). I keep the mapNotNull filtering, so resources without data are still skipped. I also keep the supervisorScope, so one failing fetch does not cancel the other and loading stays on until both finish. The state manager probably needs updateBags and updateStoreSummary methods that return the state, and the repository needs the bagsToObtain resource; I should confirm both exist. A test should check that emitted data reaches the posted UI state and that refresh triggers both resource updates even if one fails.